The red-packet check's callback has names that don't match between the fragment and its implementation. The fragment calls methods for "limit reached" and a generic "result", while the implementation calls one "hide progress". I want one shared contract whose method names say what happens to the advert, so callers and implementers agree.

Right now BaseRefreshFragment handles a null cached response by calling callback.onLimitReached(), showing the jintianyifengding toast and returning without a request. After a request it calls callback.onResult(imgurl, false) for result code 200 and onResult(imgurl, true) for 202. Any other code gets no callback. ResultCallback instead overrides hideProgress() and onResult(result, error), and it treats that flag as an error. The flag's real meaning, probably "already received" on 202, is lost behind the name. I'll define a single ActionCallback in the callback package with two methods named for their effect on the advert. I'll rename at the call sites and in ResultCallback rather than wrap the old names in adapters, which would leave both vocabularies alive.

The behaviour should stay as it is. The toast still shows, non-200/202 codes still get no callback, and ResultCallback's reset still hides the progress bar. Any other implementers, callers or imports of the old interface need a look. A test should pin down three things: a null response calls reset and sends nothing, 200 and 202 pass false and true, and other codes call nothing.